The rounded input field at the bottom of the chat screen does not host its contents the way the other Surface slots do. The row inside it (text field, emoji, attachment and camera controls) is built from the outer screen's scope and handed over as a ready-made value, rather than being composed inside the field itself. It should be composed within the field's own content so the input row renders and recomposes in place.

Inside the Surface that draws the input pill, the `content` argument is currently set to the direct result of `ChatInputRowContent(...)`, called with the keyboard helpers, the colour ints, the sheet and camera flags, the view model, the ids and the typing state. This means the factory runs eagerly in the parent's composition while the arguments are evaluated, and only its returned value reaches Surface. Probably that returned value either does not match Surface's composable content slot, so the code fails to build, or it ties the row's setup to the parent scope instead of to the Surface's content. In either case the row is not built where it is drawn.

I keep `ChatInputRowContent`'s signature and every argument exactly as they are, and only change the call site. I wrap it in a composable lambda that calls the factory and then invokes the result, so the factory runs inside Surface's content scope. Rewriting the factory as a plain composable would be cleaner, but it would touch other code, and I should check first whether anything else calls it. The modifier, shape, colour and border stay untouched, and `textColor`/`hintColor` are still read from the theme just above. A test should check that the pill shows the input row, that typing one visible character still turns the mic into the send button, and that the emoji, attachment and camera controls still open their sheets.